In the radio playback service, the field names for the notification are misleading. The notification channel's string identifier is called channelIdS. The integer used as both the notification id and the foreground id is called channelId, even though it identifies a notification, not a channel. Anyone reading onDestroy or the notification setup can easily pass the wrong value to the wrong API, or think the cancel call targets a channel. The names should say what each value is, and the service's behaviour should stay the same. Nearby code has the same problem with vague parameter and local names, which should also be made descriptive.

RadioService keeps two values for its notification. The string "RadioPlayer" sits in channelIdS. It is passed to NotificationCompat.Builder and to RadioServiceApiHelper.createNotificationChannel on API O and above. The integer 12221 sits in channelId. It is used with notificationManager.notify, with startForeground (or startForegroundCompat with the media-playback type on TIRAMISU and up), and with notificationManager.cancel in onDestroy. The doc comment already says this one number serves as both the notification id and the foreground id, so the cancel removes the same notification. The name channelId contradicts that comment and sits next to a string that really is a channel id, separated only by an odd trailing S.

I'm renaming the int to notificationId and the string to channelId, which matches the parameter name createNotificationChannel already uses. One alternative is to keep channelId on the int and rename only the string, but that leaves the confusion in place. Another is to split the shared int into separate notify and foreground ids, but that would change behaviour: cancel in onDestroy must hit the same id that notify and startForeground use. So I keep one int and only rename it. Because the string field takes over the name channelId, every use has to be updated in the same pass. A missed spot in notify, startForeground or cancel would fail to compile on a type mismatch, which is useful. The fields are private, so nothing outside this class should need changes.

In the same sweep I'm giving the helper's parameters clearer names: importance instead of i, and flags instead of flag. I'm also renaming vague locals and parameters: share1 and editor1, whats1 and whats2, r and m, and lin. All of this is renaming only. There is nothing new to test. The existing behaviour to keep is that the notification posted at 12221 under channel "RadioPlayer" still appears, is promoted to foreground, and is cancelled on destroy.